The SMS login screen's code uses names that are hard to read and easy to misread. The event handler names its parameter the same as its type. The login method takes the phone number and SMS code under vague names, and the code name clashes with a `msg` used further down for a server message. I want clear names throughout, with login behaviour left exactly as it is, so the flow is easier to follow and safer to change later.

Two names in this activity get in the way. The `Action1<JDDEvent>` subscriber's `call` takes a parameter called `JDDEvent`, the same as its type. So `JDDEvent.getType() == 18` reads like a static call on the class when it is an instance call. In `login`, the arguments are `pNumber` and `msg`. `msg` is the SMS code. Later in the same method, inside a nested callback, another `msg` is checked with `TextUtils.isEmpty(msg)` and passed as the "json" extra and to the toast. That inner one is probably the callback's own parameter shadowing the outer one, so it is a different value with the same name. It is easy to think the SMS code is what goes into the intent.

I'll rename the event parameter to `event`, `pNumber` to `phoneNumber`, and the outer `msg` to `smsCode`. I'll leave the inner `msg` alone, because it really is a server message, and the clash goes away once the outer name changes. Every use of the outer names has to follow. That means the empty check, the `verifySmsCode` call, and the `phoneNum` extra for `JscpSelectAccountAct`. `phoneNumber` stays `final` because the inner class still captures it. Callers of `login` pass arguments by position, so they need no change. The intent extra keys ("json", "phoneNum") stay the same.

Nothing about behaviour should move. A check should confirm that event type 18 still finishes the screen, and that an empty phone number or code still returns quietly. It should also confirm that a status of 1 with a non-empty message still starts `JscpSelectAccountAct`, carrying that message as "json" and the entered phone number as "phoneNum".